NavigationComposeUtils has several local variables that are assigned and then never read. In newSlotHashMap, in the coroutine-scope creation path, in the map-removal loop and in the card padding calculation, each one reads a value and throws it away. Two imports, DispatcherDefaults and MapGroups, exist only for those reads. This clutters the code, draws unused-variable warnings, and makes readers wonder whether something was meant to use those values. Clean these up so every local in these paths is used and the imports list only what is needed. Behaviour should not change.

In newSlotHashMap there is an emptyGroup local holding MapGroups.EMPTY_GROUP, and then a plain SlotHashMap() is returned. In the scope-creation path, defaultDispatcher and dispatcher both hold DispatcherDefaults.default. Yet the context is built from the supervisor job plus MainDispatchers.main.immediate, and Launcher.launch also gets MainDispatchers.main.immediate. In the map loop, slotKey is read from map.keys[index], but only stored from map.values is used further on. In the card padding branch where preventCornerOverlap is false, sideMode reads RoundRectShadow.sideShadowMode and then horizontal is just set to padding.

I want to delete these locals, not wire them in. Passing DispatcherDefaults.default to launch would change which dispatcher the registration block runs on. The code deliberately uses the main immediate dispatcher for both the context and the launch, so using the unused values would be a behaviour change. The same reasoning applies to sideMode and slotKey: nothing in those branches depends on them.

The one thing to think about is side effects of the reads. The reads are a constant, property reads and an array index. If DispatcherDefaults.default or RoundRectShadow.sideShadowMode had getters with initialization side effects, dropping the read could shift when that initialization happens. That is probably harmless, but the getters still need a look. The map.keys[index] read uses the same index as map.values[index], which stays, so removing it should not hide any bounds failure. Once the locals are gone, the DispatcherDefaults and MapGroups imports have no other users in this file, so they go as well. MainDispatchers and RoundRectShadow stay, because they are still used.

No test should need to change. Existing tests should confirm that newSlotHashMap returns an empty map, and that the lifecycle scope is created once under concurrent access and dispatched on main immediate. They should also confirm that bag removal from the slot map keeps its semantics, and that card horizontal padding equals padding when preventCornerOverlap is off.